Fetching category goods or search results goes wrong when a filter or search value contains spaces, ampersands, equals signs, Cyrillic text or other special characters. The values go into the request URL unescaped, so the query breaks or asks for the wrong thing. Values should reach the server exactly as the user entered them.

Right now getCategoryGoods builds the query string by hand. It picks the search path when a "searchText" key is present. A list value becomes one key[]=item pair per element. Keys and values are both appended through toString() with no escaping. A search like "ring & chain" therefore splits into a broken extra parameter, and a Cyrillic value or a "+" goes out as-is or gets misread. I want to encode each value with URLEncoder in UTF-8, in both the list branch and the scalar branch, and leave keys unchanged. The keys are our own identifiers, and the "[]" suffix must stay literal. I'd rather not swap the manual builder for a different query-building approach, because the endpoint relies on the key[]=item shape.

URLEncoder turns spaces into "+". That is standard form encoding, and the server probably decodes it that way, but I should confirm. A null value still becomes the text "null", and the KDoc needs to say that values are now encoded. A test should pin down that "ring & chain" and a Cyrillic value come out percent-encoded, and that list elements are encoded individually while "size[]" stays literal.